The bracelet settings presenter still refers to its reactive streams through an odd `ph.d_2` type. It also calls single-letter methods on them (`G`, `J`) where subscribing is meant. The rest of the app is moving to plain `rx.Observable` with readable operator names. Firmware version checks and bound-device lookups should read as ordinary RxJava subscriptions with their behaviour unchanged, so the code is understandable and consistent with the services it calls.

In this presenter, `deviceSubject` is declared as `ph.d_2<TorraVelDeviceModel>` and created lazily from `BleCase().queryBoundDevice()`. The firmware check calls `G` on the result of `WristDataService.getWristVersion` with a `DefaultSubscriber<WristVersionBean>`. The unbind dialog and `checkAndStartOta` path call `J` with lambdas. These names are unclear. Judging by how they are used (a subscriber object versus lambda callbacks), `G` and `J` are both subscribe overloads.

`WristDataService` now returns `rx.Observable<WristVersionBean>`, and other presenters such as `ScanDevicePresenter` and `RegisterPresenter` are switching `d_2` to `rx.Observable`, `u` to `map`, `p` to `flatMap`, and `G` to `subscribe`. So I retype `deviceSubject` as `rx.Observable<TorraVelDeviceModel>` and replace both `G` and `J` with `subscribe`. Overload resolution should select the `Subscriber` form for the `DefaultSubscriber` call and the action-lambda forms for the others. I still need to confirm that `BleCase.queryBoundDevice` is declared to return `rx.Observable`; otherwise the lazy initializer won't compile. I should also confirm that this file has no lingering `ph.d_2` import.

The logic stays exactly as it is. A null `WristVersionBean` is still treated as a network failure. A null bound model still shows the `noBindDevice` toast, or falls back to internal model "0001" in the OTA path. A non-numeric version still throws inside `toInt()`. Tests should check that a null version response is reported as a network failure. They should also check that the "already updated" early return happens before `deviceSubject` is subscribed, and that the `which == 1` branch queries the bound device and shows the toast when the model is null.